EventReporter still has a number of opaque local and parameter names: obj through obj5 in the five-argument constructor, a single-letter DeviceHeader variable v in the upload-data builder, a boolean z in setMethod, and style2 and textCutRunnable in the caption-building loop. textCutRunnable is especially misleading, because the variable holds a CaptionBuilder and not a Runnable. These names slow down anyone reviewing or debugging the class. Rename them to descriptive names that match their types and the fields they feed. The class's behaviour and its public signatures must stay exactly the same.

The constructor takes five Objects named obj through obj5 and assigns them in order to the fields first, second, third, fourth and fifth. The parameter names give no hint of which field each argument lands in. I want the parameters to carry the field names. Java resolves the assignments correctly through the explicit this. qualifier, so shadowing the fields is harmless here.

In the method that builds the upload payload, a DeviceHeader is held in a variable called v. Its fields are filled in over many lines: emuiVersion and model from AnalyticsState's deviceInfo, then appVersion, then channel, extraKey and extraValue, romVersion and packageVersion. Finally the object is stored in uploadData.environment. With a one-letter name, readers lose track of what is being filled across all the intervening logging and config lookups. I will rename it deviceHeader. The statement order stays as it is, including the DeviceIdProvider.getInstance() and AnalyticsState.getInstance() calls and the eventListener callback. Reordering anything could change when side effects happen.

setMethod computes a boolean z that is true exactly when method.length() is greater than 0. It then throws IllegalArgumentException when the boolean is false. I considered folding this into a direct isEmpty check. That is a logic change, though, however small, and this task is about naming only. So I keep the if/else and call the flag nonEmpty, which reads correctly in !nonEmpty. The exception message and the null check on networkFetcher stay untouched.

The caption loop has the worst names. For each entry it looks up a TextRegion in textKeyToStyleMap and calls it style2. It treats the entry's value as a CaptionBuilder named textCutRunnable. After the span and whitespace cleanup on the builder's text, it copies the following fields from the style onto the builder and calls build():
- line and lineType
- lineAnchor and position
- width into size
- textSize and textSizeType
- verticalType

I will use style and captionBuilder, and drop the numeric suffixes from line2 and lineType2. Before doing so I need to confirm the enclosing method has no other local called style, line or lineType in scope at that point. Java rejects a local that redeclares another local in an enclosing scope, so a clash would show up as a compile error, not as a silent behaviour change. The compiler will catch it either way, but I should still look at the surrounding method.

None of the renamed identifiers is a field or part of a public signature. Parameter names are not part of the binary interface, so callers of the constructor need no edits. I am not renaming first through fifth or any DeviceHeader or CaptionBuilder fields, because other code probably reads them. Comments that mention these variables only describe behaviour and still read correctly afterwards.

Since behaviour must not change, the tests should pin down the current behaviour in the places touched:
- setMethod throws the "method.isEmpty() == true" message for an empty string.
- The payload's environment header has the channel set to empty for an unknown type, and packageVersion empty when no config exists.
- Each built caption carries line, lineType, lineAnchor, position, size, textSize, textSizeType and verticalType copied from its matching TextRegion.
- Constructor arguments land in first through fifth in order.

If existing tests cover these paths, they should pass unchanged. A clean compile plus those tests is enough confirmation.